The BLOG page's writer drop-down only ever offers ALL, so readers can't narrow the blog list to a single writer. It should list every writer the server serves, after ALL. Picking one should show only that writer's posts, and picking ALL again should show everyone's. If the writer fetch fails, ALL should stay and the page should keep working.

Today BlogListPresenter can fetch blogs and deliver them to its view through a PresenterCallbackConsumer, but it never asks for the blog's writers. The fragment's drop-down therefore never gains entries beyond ALL. The data acquirer needs a matching call, getBlogCategories, that returns a list of EmtgNewsSubCategoryResponse.BlogCate. In the presenter I'll add a fetch that runs on the io scheduler and observes on the main thread, like the blog fetch. Its result goes to app.listeners.CallbackConsumer type 1, which hands it to whatever the presenter's disposable holds. Errors go to ApiResultConsumer type 0, which logs the failure and delivers null. I'm not reusing the blog-list consumer because the writers feed a different callback than the rows.

The fragment sets disposable to a TabSelectListener bound to showWriters. It fetches only while items has fewer than 2 entries, so a drop-down that already lists writers isn't reloaded. A null model returns early and leaves ALL. The drop-down toggle animation changes as well: it slides open and closed by its measured height. The test should pick "Hana", check the label and that every row is hers, then pick ALL and see another writer's rows again.